The scribble background on the story screen (non-tablet only) is supposed to fade in when the screen appears. Right now it pops in at full opacity with no animation. The fade should run once, on first composition, so the screen opens smoothly.

At the moment, the non-tablet branch of StoryScreen wraps the background in AnimatedVisibility with visible = true and enter = fadeIn(). Because visibility starts out true, AnimatedVisibility treats the content as already shown on the first composition. The enter transition therefore never runs, and the image appears instantly. The fadeIn is effectively dead code.

The fix is the visibleState overload with a MutableTransitionState that starts at false and has its targetState set to true right away. That gives the transition a real false-to-true change to animate on first composition. I wrap it in remember so recompositions don't recreate the state and replay the fade. Another option is a boolean state flipped in a LaunchedEffect, but that adds a frame of nothing plus extra recomposition. The transition-state approach is the usual idiom for this.

The state sits inside the !isTablet branch. If isTablet flips, the remembered state leaves composition, and the fade probably runs again when the branch returns. That seems acceptable.

The only other change needed is the new import. A UI test with the clock paused should check that the background starts transparent and reaches full alpha after the fade.